After a user gives or withdraws cred on a blert, the cred state the app shows for that blert can revert to the old value. Later checks of the user's cred on that blert come back from the web cache with the pre-change answer. The user sees their cred toggle flip back, or sees stale state when they come back to the blert. That makes the action look as if it failed. Once a set succeeds, any later check of that blert's cred should show the new state and not the cached old one.

Right now the cred helper keeps one map, mFetches, from pending fetch IDs to blert IDs. Checks and sets go into it the same way. In dataReceived, the helper removes the entry and drops anything that is not a clean answer: a response code other than 0, an error, or missing metadata. It then broadcasts the status flag on CRED_ACTION plus the blert ID. The check goes through getCredForBlert, and the comment I'm adding says it is answered from the web cache under its fetch ID. Nothing ever evicts that cached entry, so after a successful set the next check replays the old answer.

My fix is for the helper to remember two things. It stores the fetch ID of the latest check per blert in mCheckIds. It stores which pending fetch IDs are sets in mSets. When a set's answer comes back clean, I remove the cached check for that blert from FSCache.getWebCacheInstance() and drop it from the map. I clear the set marker before the early return, so failed or errored sets don't leak entries in mSets. A failed set leaves the cached check alone, which is right, because the cred didn't change. I could clear the cache when the set is issued instead, but a check fired before the set completes could then re-cache the old state, and a failed set would throw away a good answer. Only the latest check ID per blert is kept. That is probably enough if the cache keys on the request, but it's worth confirming how FSCache keys entries.

A test should sign a user in and check cred on a blert, then set it. After the set is answered, a fresh check should broadcast the new flag. A failed set should leave the cached answer in place.